The busy overlay that appears while requests are pending is drawn through an unclearly named helper, `q4.l_2.a`, on the status and map screens, and through other odd entry points elsewhere. Every screen should draw it through one clearly named shared entry point, so it is obvious what is drawn and it behaves the same everywhere.

Today, in `UserStatusScreen`, both branches draw their screen content and then call `q4.l_2.a(0, composer)` when `loadingCount.g() > 0`. The nearby comment only calls it "the extra q4.l_2.a call", which says nothing about what it draws. The auth screen calls the same helper when `pendingRequests.g() > 0`. The restart block in `SnapshotMapUpdater` goes through `SessionManager.a` instead. I am putting the overlay in one shared class, `common.LoadingOverlay`, with a `show(int, composer)` entry point. It draws a non-dismissable dialog that dims the screen and shows a spinner on a small card. I am not simply renaming one of the current call paths because they are scattered and misleading.

In this file the change stays small. Both branches call `common.LoadingOverlay.show` with the same `0` argument and the same `> 0` check, and the comment now names the overlay. The auth screen and the `SnapshotMapUpdater` restart block switch to the new call in the same change. Whether `q4.l_2.a` has other callers still needs a look. A test should check that the overlay appears only while the count is above zero and disappears once it falls to zero, on both the status and map branches.